On the mobile contact detail screen, a contact with no phone list, no email list or no old-company list loses most of its detail. Today one missing list aborts the whole fill step, so email, company, profession and character stay empty even when the server sent them. A phone entry with no key type can also break the label lookup. Separately, if a "follow" request fails, the star stays in the followed state and later taps do nothing until the screen is reopened. Missing lists should simply be skipped, and a failed follow should let the user try again.

The detail callback fills the screen inside a try block. It iterates `mEntity.getPhone()`, then `mEntity.getEmail()`, then later appends `listCompany` into `listCompanyJob`. None of these is null-checked. A null list throws, the catch swallows the exception, and every later step is skipped. The existing comments even describe this: with a null phone list, email, company, profession and character stay empty. `getPhoneKeyText` calls `keyId.equals(...)`, so a null keyId throws as well. Inside the same fill path that ends the whole step early.

I plan to guard each of the three spots where it is used. I'll wrap the phone loop and the email loop in a null check, and do the same for the `addAll` of the company list. A null list then behaves like an empty one, and the following steps still run. I don't want to move each step into its own try/catch, even though the existing catch might suggest it. That would still hide real errors, and it would leave the code shape harder to read than a plain null test. In `getPhoneKeyText` I'll check `keyId != null` before the comparison, so a null key returns "" like any other unmatched key. That matches the documented "no match" result, and I'll update the Javadoc to say so. The comment above the company `addAll` says the lists are only appended to and never cleared. That stays true, so only its wording about throwing needs to change.

The follow logic sets `follow = "1"` before sending, so a second tap sees "1" and does nothing. That is intended while the request is in flight. Today, though, nothing ever resets it on failure. The three failure paths are a failed result in `onSuccess`, `onFailure`, and the no-network else branch. In each, the user gets a toast and is stuck in "1" for the rest of the activity. I'll set `follow = "0"` in each of them. In the result-failure case the reset belongs only in the focus branch of the if/else. The comment says the handler always takes that branch anyway, and the unfocus branch shouldn't change state. I'll reword the comment so it says the guard holds during the request or after success, not after any outcome.

There is one edge I'm leaving alone. If the response parsing throws and lands in the catch of `onSuccess`, `follow` stays "1". I'm not touching that path, and I won't claim it is covered. I should also check whether the star icon was lit optimistically before the request. If it was, resetting the variable alone leaves the UI mismatched, and that needs a look in the surrounding code.

Tests should pin the following. A detail response with a null phone list still shows emails, company, profession and character. The same holds for a null email list and a null company list. A phone entry with a null keyId produces an empty label and doesn't stop the fill. For follow, a network failure, a server failure result, and no connectivity should each leave `follow` at "0", so that a second tap sends a new request. A tap while a request is pending should still be ignored.